The background service that sends cached events has several threading and bookkeeping faults. Events that are sent successfully are never cleared from the in-memory pending set, so it only grows and those events are treated as "in flight" forever. A failed send overcounts failures by one. The outstanding-work counter is changed from several threads without coordination. Code that locks the pending list can crash if the service is torn down mid-check. Sends, failure counts, cache trimming and service shutdown should stay correct when several workers run at once.

Right now every worker that starts does `mExecutionCount++`, and each finished worker calls `stop()`, which does `mExecutionCount--` and then schedules a delayed stop when the count reaches zero or below. The increments and decrements happen on different threads with no lock. Two workers finishing at the same moment can lose an update, and then the service either never stops or stops while work is still running. I'll wrap both changes in a `synchronized (CoreService.class)` block. Switching to an atomic integer would also work, but it changes the field's type and every place that reads it. A class-level lock works whether the field is static or per instance, and it keeps the change small.

The pending list, `mPendingEvents`, is read and then locked in several places: `trimCache`, the add and remove helpers, and the filtering step before a resend. Each of them tests `mPendingEvents != null` and then does `synchronized (mPendingEvents)`, which reads the field a second time. If teardown nulls the field between those two reads (probably in `onDestroy`, which the comments point to), the synchronized statement throws. The fix is to read the field once into a local, test the local, and lock and operate on the local. That way the null check and the lock always refer to the same object. Inside the resend filter I'll also call `contains` on that local rather than on the field.

The bigger logic bug is that a successful send calls `removeEventsFromDatabase(events)` but never takes the events out of the pending list. Only the failure path calls `removeFromPendingList`. As a result the list keeps growing. Later resend passes filter those events out as "being sent". Trimming, which only deletes events not in the pending list, also never touches them. Both success branches, the single-batch send and the resend of cached events, need a `removeFromPendingList(events)` after the database removal. I'll put it after the database delete so an event isn't briefly unprotected while its row still exists.

In the failure handler, `mFailedSentCount++` runs and then `mFailedSentCount += size` runs a few lines later, so each failed batch counts one extra. I'll drop the increment and keep the per-event count. Anything that reports or thresholds on this number will read slightly lower after the fix. That is correct, but it's worth checking whatever consumes it.

In `trimCacheHelper`, the loop over `events` is bounded by `size`, which is set somewhere outside the lines I'm editing. If `size` doesn't match the list's real length, the loop can skip entries or index past the end. Looping to `events.size()` ties the bound to the list it reads. The resend filter also removes items while it iterates with `size`. I'm not changing that loop here, but I should confirm that its index and bound adjustments are consistent.

Tests should cover these cases. After a successful send, the events are gone from the pending list, and a following resend pass picks up newly cached events normally. A failed batch of N events raises `mFailedSentCount` by exactly N. Many workers starting and stopping concurrently bring the execution count back to zero, and exactly one delayed stop is pending. Calling `trimCache` and the pending-list helpers after the list has been nulled returns without error.